Enemy units the bot remembers should leave out workers and Overlords. They are not fighting units, and counting them would inflate the enemy army the rest of the bot reacts to. No test pins this down today, so it could regress unnoticed. It needs a test that guards it.

The existing EnemyMemoryTest checks remembered enemy buildings, such as the Terran_Bunker with its position, health and maxRange. Nothing checks which enemy units end up in EnemyBot.getInstance().units. Workers and Overlords are what I want excluded, because they are not fighting units. If they slipped in, anything that sizes up the enemy army from that list would probably overreact. I'd rather pin the filter in a small base scenario than reason about it from the code that builds the list, which I still need to look over.

The scenario runs for 2 frames with a Photon Cannon of mine at 40 40, which probably provides the vision. It places an enemy Protoss_Probe, Zerg_Overlord and Protoss_Zealot side by side next to it. The Probe sits under a Zerg player, so the test should show that the exclusion depends on the unit type, not on the owner's race. The assertions are that exactly one unit is remembered and that it is the Protoss_Zealot. Together they catch both a missing filter and one that drops real combat units.